The live page has two faults. First, pull-to-refresh throws away the sort order the user chose: after switching a tab to ascending ("正序"), a refresh reloads the list in descending order, so the items jump around and no longer match the label. Second, scrolling through the picked top list does not reliably start the video the user reaches, and scrolling down to the last picked video can crash the page. A refresh should keep the chosen order, and scrolling should play each picked video in turn, right through to the last one.

The refresh handler in `LiveFragment` clears the lists, reloads the horizontal and "now" lists, and then reloads only the current tab's list based on `type`. For tabs "0", "1" and "2" it passes a hard-coded "desc" to `getLiveallListSuc` or `getLiveallkcListSuc`. The fragment already keeps the current order in `ord`, which the sort control updates, so a refresh ignores it and always falls back to descending. The fix is to pass `ord` in all three branches. I'll keep the call structure, the page size of 10, the `pageNum` argument and the trailing 0/1 flag as they are, and update the comment so it says the current order is kept.

The autoplay fault is in how `video_watch_list` is set up. A manager is set first, then replaced with an anonymous `LinearLayoutManager` whose `canScrollVertically()` returns false, so only the outer scrollview moves the list. The scroll listener finds rows through the fragment's `layoutManager` field, but that field never gets the replacing manager. It probably still points at the first manager or isn't usable at all, so `getChildAt` doesn't return the rows actually on screen. Right after `setLayoutManager`, I'll assign `layoutManager` from `video_watch_list.layoutManager`, cast to `LinearLayoutManager`. That makes the field and the list agree. Keeping the field, rather than reading `video_watch_list.layoutManager` in every callback, leaves the listener body alone. The line has to come after the replacement, or it picks up the discarded manager.

Once rows resolve correctly, the listener fades in the cover image of the neighbours on both sides. It already guards the previous neighbour with `p != 0`, but the next neighbour is fetched with `getChildAt(p + 1)!!`. On the last item that child doesn't exist, so the `!!` throws. I'll only fade the next neighbour when `getChildAt(p + 1)` is non-null, which mirrors the first-item guard. `setPlayPosition(p)` and `startPlayLogic()` still run in every case, and the `mydp != p` check still keeps an event that maps to the same index from restarting playback.

One assumption needs care. All rows of the picked list are laid out because the list doesn't scroll itself, so child index and adapter position should line up. If the list ever recycled rows, `getChildAt(p + 1)` could point at the wrong row. For now the non-null guard is enough, but the index mapping is worth a check if the layout changes.

The test should pin down each behaviour. After the picked list is shown, scroll the outer `scrollview` about 450dp down and assert that the second row's `video_item_player` has `playPosition` 1. Then scroll to about 1200dp and assert that the fourth and last row reports 3. That proves the last row plays without crashing. For the order, after choosing "正序" and seeing "亲子瑜伽派对" at the top, trigger `autoRefresh()` on `main_swiperefreshlayout1`. Then wait for the adapter to fill and the layout to settle, and assert that the same title is still first.